Several classes and one method in the Arabic text editing code carry numeric suffixes in their names: the draft translation helper, the Quran verse picker, the original-text marker utility, and the default font size lookup. The suffixes say nothing about what these things do. They make call sites harder to read and search, and they spread into other code and tests that use the same types. I want these names to be the plain descriptive names, used the same way everywhere they are referenced. Behaviour should not change at all. The only goal is clearer, consistent naming.

In this file, ArabicTextLaboratory refers to four suffixed names. The fields translation and selectionPicker are typed as OptionalDraftTranslation237 and ArabicQuranPicker235. eligible() calls UiTextOriginal244.isMarker to reject the original-mode marker. A static helper, defaultFont243, returns 21, 16 or 20 for three specific placeholder sources and 16 otherwise. catalog building calls it twice, once for the catalog sources and once for sources that come from published patches. The editor creates the draft translation and the Quran picker, and later captures the translation as publishTranslation for the save handler. None of this logic needs to change. Only the names do.

The suffixes carry no meaning for a reader, and they have spread. UiTextUpdates, the text rules test and UiTextOriginal itself all use UiTextOriginal244, UiTextReset233, UiTextResetPlan233, UiTextResetInventory233, JourneyHubState221 and ReadinessAccess241. A partial rename would leave a mix of styles, so I am doing the rename across the whole set at once. That includes renaming the source files of classes that move. Java only requires a public top-level class name to match its file, but each renamed class gets its file renamed too.

I considered keeping the old names as thin aliases or subclasses, but these are package-private final classes. An alias would only keep the noise alive, so a straight rename is cleaner. For defaultFont243, the suffix adds nothing and no other default-font method in this class competes with it. It becomes defaultFont, and both call sites in the catalog loop are updated.

Some things must stay exactly as they are. String values that only look like versioned names are data, not identifiers. UiTextReset's ASSET constant still points at "ui-text-baseline232.json", and the asset's hash check depends on that exact file, so I leave it alone. The same goes for stored preference keys like "events" and for the marker string. After renaming the classes I still need to search the project for any remaining references to the old names, including reflection or string lookups, in the files I haven't opened yet. The compiler will catch direct references, but not names built inside strings.

Tests should confirm that nothing changed beyond names. TextRulesTest already exercises JourneyHubState.destination, ReadinessAccess and UiTextOriginal.phrase through the new names, and those assertions should keep passing unchanged. It would also help to pin eligible() rejecting the marker, and defaultFont returning 21, 16 and 20 for the three named placeholders and 16 for anything else. That guards the renamed helper against accidental edits.